Pressing the receive button on the driving-test main screen crashes the app when the server port setting is empty, non-numeric or out of range. It should show the usual socket-connection failure message instead. The screen also leaks: closing it leaves the server socket open, can skip releasing the Wi-Fi receiver, and leaves several database cursors open. The screen also swallows every hardware key, when it only needs to confirm Back, so volume and other keys stop working while it is open. Leaving the screen should release everything it acquired.

In the receive path, the code builds an InetSocketAddress from ServerIP and Integer.parseInt(ServerPort) and then calls socketControl.SocketConnect with a 2000 ms timeout. SettingCheck only looks at ServerIP, so a blank or non-numeric port throws NumberFormatException. An out-of-range number makes the InetSocketAddress constructor throw IllegalArgumentException. Either one escapes the click handler and kills the process. The code already sleeps and then shows a failure dialog when no connection was made. I wrap the address construction and the connect call in a try that catches IllegalArgumentException. That one type covers NumberFormatException too. A bad port then counts as "nothing connected" and falls through to the existing dialog. I prefer this to adding a port check in SettingCheck because it also covers a port that passes a text check but falls outside the valid range, and it keeps the failure message in one place.

onDestroy sets socketControl.bRun to false but never closes the socket, so the connection stays open until the thread happens to notice. I call SocketDisConnect right after clearing the flag. In the Wi-Fi block, wifiThread.stop() runs before WifiUnregisterReceiver. Thread.stop probably throws on Android, and because the catch is empty, the receiver is never unregistered. I move stop() to the end so StopThread and the unregister both run first. After lm.removeUpdates, I also call StopGetLocation. I still need to check what it releases beyond the listener and confirm that calling it after removeUpdates is harmless.

The cursors are a plain leak. The car-info loader, LoadSetup and the lookup that builds Result each iterate a Cursor and never close it. I close each one after its loop. In the car-info loader, the close goes inside the enclosing block where c is in scope, so it runs whether or not the query returned rows. In the other two, it goes after the loop and before return, in LoadSetup outside the if around the loop. An empty result still gets closed.

onKeyDown returns true for every key. Only Back is meant to be intercepted; its comment says Back asks before exiting. I return true inside the Back branch, after showing the confirm dialog, and hand every other key to super.onKeyDown. Volume, menu and the rest then behave normally, and Back still asks before exiting.

A test should start the main activity, set ServerPort to an empty string, click ButtonMainRecv, and assert that the shown dialog's message is "소켓연결에 실패했습니다.". It should then drive the activity through pause, stop and destroy. That exercises the new disconnect and the reordered Wi-Fi shutdown on a screen that never connected, and onDestroy must not throw there either. A non-numeric port and a port above the valid range would be worth the same assertion.